The type-check methods that validate values against a field's base type throw ModelException with bare numeric codes, 1 for a value of the wrong type and 2 for an unknown base type. A reader has to look elsewhere to learn what these numbers mean, and a typo in a number would silently report the wrong error. The checks should use the named codes that ModelException already defines, so the intent is clear where the error is raised. What callers see must not change: the same conditions must produce the same error codes.

The validation code covers several paths. There is a general value check built on a switch over base type codes. There are also the per-kind checks: checkStringType, checkBooleanType, checkIntegerBinaryType, checkFloatingBinaryType, checkIntegerDecimalType, checkFloatingDecimalType, checkDecimal, checkDateType and the point check. All of these raise ModelException with a literal number. The "wrong kind of value" case is 1 everywhere. That covers a non-BaseModel given for a reference, a ClassCastException caught around the switch, and each predicate that fails (isIntegerBinaryNumber, isDateOrTime, isPoint with the 2D/3D-only tests, and so on). The switch's default branch, for a base type with no case, uses 2.

Nothing here behaves wrongly. The problem is readability and fragility. The numbers are opaque, and it would be easy to mistype one when adding a new check. ModelException probably already carries named constants for these codes, INVALID_VALUE_TYPE and INVALID_BASE_TYPE. I want to confirm that they exist and that their values are 1 and 2. If they are not, replacing the literals would quietly change the codes callers receive.

The replacement should be mechanical and local. Every 1 becomes INVALID_VALUE_TYPE and the single 2 becomes INVALID_BASE_TYPE. Control flow stays exactly as it is. That matters most in the switch. The reference case deliberately has no break after its instanceof guard and falls through into the accepting group (case 11, 8, … 16), and the comment says so. I leave that structure and the ClassCastException catch untouched. The point check keeps its three-way shape: ImmutablePoint3D, then ImmutablePoint2D, then anything else rejected. The comment in the reference case still mentions ModelException(2) by number. It stays accurate as long as the constant's value is 2, but it is worth checking while I'm there.

I could introduce a small helper such as a throwInvalidValueType method to remove the repetition. But that adds an indirection for a one-line throw and makes stack traces point at the helper. Using the existing constants directly keeps each throw readable where it happens.

A test should pin down that behavior is identical. Each check method should be given a mismatching input: a String against a non-string type, a non-BaseModel for a reference, a 3D point against a 2D-only type, a 2D point against a 3D-only type, and an object that is neither point class. Each should throw with the code equal to INVALID_VALUE_TYPE. An unhandled base type code should throw with INVALID_BASE_TYPE. Matching inputs should still pass without an exception. A separate assertion that the two constants equal 1 and 2 guards against the codes drifting for existing callers.